The defender blind-spot screen does not behave like a normal fragment. It stops listening for preview and threshold updates as soon as it is stopped, so changes sent while it is in the background are lost. Its result collection is tied to the fragment rather than to its view, so collections can pile up when the view is recreated. Its lifecycle overrides skip the parent callbacks, and its parameter null checks do not check the parameters. The back button should simply go back. The screen should use the standard AndroidX, Compose, EventBus and Kotlin APIs throughout.

Today `DefenderBlindSpotFragment` relies on a set of helpers whose purpose is unclear: `FlowCompat.createLazy` with an `OwnerProducer`, `ViewModelLazies`, `ViewFinder.findChildViewById`, `SettingItemList`, `DisposeStrategy`, `Composables.composableLambda`, and a `ClickListener(4, this)` for the back button. I can't tell from the call sites what the numeric arguments mean, and that makes the screen hard to reason about. Each of these maps onto a standard API: `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` for the owner, `FragmentViewModelLazyKt.createViewModelLazy`, `ViewBindings.findChildViewById`, `SnapshotStateList`, `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, and `ComposableLambdaKt.composableLambdaInstance`. For the back button I'll write an explicit lambda that calls the activity's `OnBackPressedDispatcher.onBackPressed()` when `getActivity()` is non-null. The viewModel delegate then becomes a plain `kotlin.Lazy`.

Several real bugs are mixed in with this. Every `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` call passes the name string first and the value second. That means it checks the literal, which is never null, so a null `inflater`, `view` or `message` is never caught at the boundary. I'll swap the arguments to (value, name). The overrides of `onStop` and `onDestroyView` set `mCalled = true` instead of calling super, which satisfies Fragment's check without running the parent logic. Both will call super.

The more visible problem is the EventBus unregister in `onStop`. Once the fragment is stopped, neither `onReceiveMessage` handler runs, so a threshold or preview update sent while another screen is on top is dropped. I'll move the unregister to `onDestroy`. Both handlers touch only `previewList`, `currentThreshold` and the view model, never `binding`, so receiving messages while the view is gone doesn't hit the null binding. I still need to check where `register` is called, probably in `onCreate`, so that registration and unregistration pair up exactly once. Otherwise re-registering throws. The threshold handler still throws the uninitialized-property error if `currentThreshold` hasn't been set yet. That behaviour stays, and it matters more now that messages can arrive earlier or later in the lifecycle. The handler will use `setDefaultAbilityMultiplier` rather than writing the field directly.

Collection is currently launched on the fragment's own lifecycle scope through `ViewFinder.launch`. The starter uses `viewLifecycleOwner.repeatOnLifecycle(STARTED)`, but the launching job outlives the view. Each `onViewCreated` after a view recreation (back stack, configuration change) therefore adds another coroutine. I'll add a small public entry point in the collectors file, `startDefenderBlindSpotCollection`, that launches on `viewLifecycleOwner.lifecycleScope`. The job then ends with the view, and `repeatOnLifecycle` still restarts collection each time the view returns to STARTED. I prefer this to rebinding the old launch helper because it keeps both the scope and the lifecycle gate next to the collector.

The collector itself passes an unclear `y2_2(4, fragment)` object to `collect`. I'll replace it with a lambda that clears `extraPreviews` and adds every item from the emitted list, so the latest emission replaces the shown results. Since `extraPreviews` is a `SnapshotStateList`, the Compose content recomposes from it. The collector needs an unchecked cast to `MutableList<PokemonEffectivenessPreview>`. The six dummy slots in `previewList` stay as they are, because the preview handler replaces a slot by group index.

Tests should pin down several things. A threshold message sent after the fragment is stopped but before it is destroyed still updates `currentThreshold` and triggers `refresh`. No handler fires after `onDestroy`. Recreating the view leaves only one active collector. Each emission of `viewModel.state` leaves `extraPreviews` equal to exactly that list. Tapping the back button pops the fragment. A null `inflater` or `message` now fails with the parameter's name.